The poster share path measures an unlaid-out view with a bare literal 0 as the MeasureSpec mode, so the intent is only clear from a comment. Make the measure call state its UNSPECIFIED mode explicitly, keeping the measure-to-content-size behaviour exactly as it is.

When posterView has zero width or height, the share listener measures it with View.MeasureSpec.makeMeasureSpec(0, 0) for both axes, then lays it out at the origin using the measured size. The second argument is the mode, and the literal 0 happens to equal the value of MeasureSpec.UNSPECIFIED. So the view measures to its content size, but nothing in the call says so. The current comment has to explain that "(0, 0)" means size 0 in UNSPECIFIED mode, and a reader could easily mistake it for EXACTLY 0 by 0.

I'll pass View.MeasureSpec.UNSPECIFIED by name for both width and height and cut the comment down to what it means, not how to decode the literal. The mode value is the same, so measurement, the layout call and the width and height read afterwards behave exactly as before, and no test should see a difference. The other files changing alongside this may use the same pattern and still need a look.